The meeting-slot row holder and several sibling view holders still find their views through a separate hand-kept id holder, ResourceIds. In the meeting-slot file, the same ResourceIds holder still supplies the toggle button id. The holders also reach their Context through the older getContext extension, while other holders use getViewHolderContext. Each holder should resolve views through the app's generated R ids and get its context the same way as the rest of the code. Then ids follow the layouts directly, and every holder behaves the same.

Right now the MeetingSlotViewHolder constructor looks up time, title and separator through ResourceIds. It reads the gray colour and four caption and toggle labels through ViewExtensionsKt.getContext(this). bind does the same when it builds the "begins to ends" text and localizes the digits. The file already takes colours and strings from R.color and R.string, so only the view ids and the context helper are off. Elsewhere, TextFieldViewHolder already calls getViewHolderContext. Two routes to the same resources is the problem. A hand-kept id table can drift from the layouts without anyone noticing, and two context helpers make the holders harder to read side by side.

My fix is to point findViewById at R.id.time, R.id.title and R.id.separator, and to replace every getContext(this) call with getViewHolderContext(this). I considered adding the missing ids to ResourceIds, but that only keeps the indirection going. I also considered caching the context in a field, but that would change how the holder gets its context. Swapping the helper keeps the same call shapes: in the constructor for the labels and colour, and in bind for the "to" word and the digit localization.

toggleButton still resolves through ResourceIds.toggleButton. DayToggleViewHolder does the same with ResourceIds.dayToggleButton. I'm not sure yet whether R has matching ids for those two. I'll check the layouts before deciding, and I'll leave those lines as they are in this pass. The same switch goes into DayToggleViewHolder and EventGroupViewHolder. TextFieldViewHolder and ProgramViewHolder need a bigger one, because they also use the StringIds, LayoutIds2, ColorRes and ViewIds holders. Where a file no longer uses an old holder, its import has to change to com.dravono.apps.android.igem.R. I need to make sure getViewHolderContext returns the same context getContext did, so labels and colours come out the same.

A test should inflate the meeting-slot layout and create the holder. It should check that time, title and separator are non-null, since a wrong R id would show up there. Then it should bind a slot and check that the time text reads begins, the localized "to" word and ends. It should also check that both the button and the row call the toggle listener with the slot that is bound.